Several purchase tests assume the mock server's transaction list for merchant M0001 starts out empty. They read the first entry to get the serial or token, and the refused-purchase test asserts the list is empty. Once the server holds earlier transactions for M0001, for example seeded history or entries from other flows, these tests read the wrong record or fail even though the app behaves correctly. The tests should check what the action under test records, whatever was already on the server.

Right now the token test and printsReceiptOverBluetooth get the serial with server.transactions("M0001").get(0).get("vsn"). That only works if the purchase just made is the first transaction for M0001. If anything sits in that list before the test runs, get(0) returns an older record. The receipt check would then look for a "Token: …" string the activity never shows. The same holds for the printed serial. shortBalanceIsRefused has the same built-in assumption: it asserts the list is empty after the refused purchase. A refusal only needs to add nothing.

For the lookups I plan a small helper, lastTransaction(), that fetches M0001's list and returns the final element. That relies on the server appending new transactions at the end, which I should confirm in the mock server's transactions implementation. Filtering by some unique field would be sturdier, but the tests have nothing unique to match on before reading the serial, and taking the most recent record matches what each test means. For the refusal test I record the list size before triggering the purchase and assert the size is unchanged afterwards, next to the existing saldo check of 10000.

The helper needs java.util.List and java.util.Map imports. The tests should pin down three things: the receipt shows the token from the newest transaction, the printed receipt carries the newest serial, and a refused purchase adds no record. The slider test elsewhere also drops an exact expectation, "current item equals 1", in favour of "has moved off 0". That comes from the same effort to stop tests depending on exact starting server state.